In AlarmActivity, the PowerManager obtained for the alert wake lock is stored in a local variable named `acquire`. The name reads like an action and misleads readers about what the object is. It should carry a name that says it is the power manager, and behaviour should not change.

Right now the code casts `getSystemService(Context.POWER_SERVICE)` to a PowerManager, stores it as `acquire`, and then calls `acquire.newWakeLock` with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE under the tag "AlarmActivity". Calling a manager "acquire" is confusing, because acquiring is something done to the wake lock, not to the service. Someone skimming the code could take `acquire.newWakeLock` for a lock being acquired. I'll rename the variable to `powerManager` and update its one use.

This belongs with a wider naming cleanup in the alarm and user-info screens, where names like `item1`, `mouth` and `erroeNo` are also being fixed. I'm leaving `mPowerWakeLock` alone even though its member-style prefix on a final local is odd. The flags, tag and later release stay exactly as they are. The variable is method-local, so nothing outside this method is affected. No test is needed beyond the build succeeding and the alarm screen still waking the device.